Dismissing the address screen through this bound navigator action gives back no result, so callers get null. A back press gives a specific dismissal result. The wanted outcome is that this path reports the same result as a back press, so whoever listens for the result treats both the same way.

NavigatorReference is a bound function reference to AddressNavigator.dismiss. Its invoke() casts getBoundReceiver() to AddressNavigator and calls dismiss(null), then returns Unit.INSTANCE. The null is the problem. Whoever gets the dismissal result probably checks what kind of result it is, and a null leaves it unable to tell this path apart from, or match it with, a back press. The fix is to pass the same result object that a back press produces, S9.s_2. The name of that type is unclear to me, so I still need to check that it really is what the back-press path builds, and that a fresh instance is fine rather than a shared one.

I'm not adding a separate dismiss overload or a default argument. A one-line change at the call site keeps the reference's arity and signature the same. I also update the class comment so it no longer says the call has no result. I still need to check any listeners that treated null specially, since they would now be reached with a real result. A test should invoke the reference on a fake AddressNavigator and check that dismiss gets a non-null S9.s_2 and that invoke still returns Unit.